A session test flakes. After the exit dialog's positive button is clicked, the test expects the exit message (what = 1) to be queued on JavaForYRongSDK.mHandler. Bugly's background threads also post to the main looper, so that message is sometimes not queued yet and the assertion fails.

Right now the test clicks the positive button of the latest alert dialog. It then calls runOneTask on the main looper's shadow exactly once and asserts that mHandler has message 1 pending. That single task is supposed to be the click's follow-up, which posts the exit message. Bugly's threads also post onto the main looper, though, so the one task run can be one of theirs. When that happens, message 1 is not queued yet and the assertTrue fails for reasons that have nothing to do with the code under test.

I want to keep running main-looper tasks one at a time until message 1 appears, with an upper bound of 10 so a real regression fails instead of spinning forever. I avoid idling the whole looper because message 1 ends the process: it has to stay queued and be removed, never dispatched. The removeMessages call and the LifecycleReporter "exit" log check stay as they are. The test should still prove that the click leads to message 1 being queued and that it is never run.